The image crop screen has fallen out of step with its base activity's lifecycle hooks, unlike the other screens being updated alongside it. It should read its launch arguments (image path, save path, crop settings) through the base class and stay off the event bus, so cropping keeps working.

The crop activity overrides hooks that no longer match the base activity. The event-bus opt-out is named isEventBusEnabled2, an unclear suffix, and arguments are read in parseArguments. It also marks initToolbar and initListener with @Override. The other screens, such as ProjectDetailCommentsActivity and the new FriendsProfileActivity, now use readArguments and isEventBusEnabled. So the base class probably calls readArguments with the launch extras and no longer declares initToolbar or initListener, which would leave those @Override annotations failing to compile. I rename the two hooks to match, keeping isEventBusEnabled returning false. I drop the annotations but keep the empty methods rather than delete them, since nothing else needs to change.

The bundle is now the extras, not saved state, so I reword the comment to say so. The null check stays, so with no bundle every field keeps its default, such as aspectY at 1. A test should launch the activity with BUNDLE_KEY_CROP_IMAGE_PATH and BUNDLE_KEY_CROP_SAVED_IMAGE_PATH extras and check the fields. It should also confirm that no event-bus registration happens.